The settings dialog test in MainActivityTest repeats the same steps twice, once for the money limit and once for the control start time. Each time it taps the setting row, waits for idle, grabs the latest alert dialog, finds its single text field, types a value and presses the positive button. That boilerplate buries what the test actually checks: an empty value is refused, a bad time is rejected, and valid values are saved and shown. I want the test to read as a short sequence of "open this setting, answer that" steps, with unchanged assertions and behaviour, so that new setting dialogs are easy to cover.

Right now settingDialogRefusesEmptyValueAndTakesANumber spells out the whole dialog interaction inline. It calls root.tap with the row label, then idle(), then ShadowAlertDialog.getLatestAlertDialog(). It pulls the one EditText out of the dialog's decor view with views().filterIsInstance<EditText>().single(), and after each setText it clicks BUTTON_POSITIVE. This happens for "Лимит денег: 500,00 ₽" and for "Начало контроля: 09:00", and the setText-plus-click pair appears four times. Nothing is broken. The interaction just drowns out the assertions.

I'll pull this into two private helpers inside the test class. settingDialog(root, label) taps, idles and returns the latest AlertDialog. An AlertDialog.answer(text) extension sets the single EditText and presses the positive button. An extension reads naturally next to the existing assertions on dialog.isShowing and the dialog's texts. One subtle point is that answer looks the EditText up again on each call instead of reusing a saved reference. That is fine, because the dialog stays open after a refused value and still holds exactly one field, so single() still succeeds. If a dialog ever had two inputs, single() would fail loudly, which is what I want.

The idle() placement must stay the same. There is no idle after the rejected answers, where the assertions check the still-showing dialog right away. There is an idle after the accepted answers, before checking that the dialog is closed and the root text is updated. So idle stays out of answer. The assertions themselves don't change: the limit stays at 50_000 kopecks after a blank entry and becomes 30_000 after "300". Entering "25:99" leaves scheduleStartMinutes at 9 * 60, and "7:30" shows as "Начало контроля: 07:30". No production code needs to change.